The Billshark intro use case is registered through a stopgap entry in the block near the benefit loader, meant only to feed BillsharkViewModel's lazy injections. Its normal slot further down the module, beside the other use case bindings, is still commented out as not yet in the build. The type and its factory now exist, so the stopgap should go and the binding should live in its usual place. The use case must stay resolvable, defined exactly once under its normal qualifier. Bindings that are still missing, such as the Billshark offers use case, must stay switched off.

Right now MappingModule subscribes a BeanDefinition for BillsharkIntroUseCase using BillsharkIntroUseCaseFactory.INSTANCE. That call sits in the bridge block next to BenefitLoader and BillsharkIntroRepository. Further down, after CompiledCreditInformationUseCase, the module has a NOT-YET (di) section. It fetches BillsharkIntroUseCaseFactory.INSTANCE into a local, sets rootQualifier from vu4, and subscribes the same class. Both that factory local and that subscribe call are inside comments. The rootQualifier assignment between them is already live code. The same commented-out region then runs on into BillsharkOffersUseCaseFactory, which really isn't available yet.

I can't just uncomment the lower registration. That would put two definitions of BillsharkIntroUseCase on the root qualifier with noQualifier, and depending on how the container treats duplicates, that either fails or quietly overrides one with the other. So I'll drop the early bridge call and turn on the local factory variable and the subscribe call in the vu4 section. Then I'll reopen the NOT-YET comment just before the offers factory line so that part stays disabled. The closing marker stays where it is, so the offers lines stay inside the comment. I'm keeping the BillsharkIntroRepository bridge entry unchanged, because its comment ties its removal to a ServiceModule binding and not to this one. The comment above the bridge block still names the intro-shown flag as one of BillsharkViewModel's lazy injections. It probably still describes the repository correctly, but I should check that it doesn't now read as if the use case is bridged here.

The registration will then happen later in the module. Since the view model injects lazily, resolution happens when the view model first uses it, not when the module loads, so the order probably doesn't matter. That's worth confirming, though. A test should resolve BillsharkIntroUseCase from a container loaded with this module and confirm exactly one definition exists. It should check that BillsharkViewModel's lazy property resolves, and that BillsharkOffersUseCase still has no binding.